The dialog rule classes call the shared prompt config and its throttle timer under different accessor and field names: one uses preferences(), throttle() and threshold, another uses getPreferences() and getThrottleTimer(). The code does not agree on one set of names and is hard to build and follow. All callers, including the Go Pro rules, should use one consistent set, with no change to when any dialog is shown.

Right now shouldShow in GoProDialogRules reads the never-show flag through goProConfig.preferences(), gets the timer through goProConfig.throttle(), and compares the stored count against throttle.threshold. RateUsPrompt reaches the same kind of object through getPreferences() and getThrottleTimer(), GoProClickListener through getPreferences(), and RateUsPrompt already compares against intervalSeconds. Probably only one of these naming schemes matches the config class and ThrottleTimer, so the mismatched callers either fail to compile or hide which members are real. I am settling on getPrefs(), getActionCounter() and intervalSeconds, and moving every caller I touch to them: GoProDialogRules, AppShareDialogRules, RateUsPrompt and GoProClickListener. I will not add alias methods, because keeping two names for the same accessor would leave the confusion in place.

This is a rename only. The conditions must read exactly as before. NEVER_SHOW_KEY still returns false. A stored count below intervalSeconds still returns false. A dialog with no LAST_SHOWN_TIME_KEY is still measured from AbstractEncoder.getAppInstallTime() against order days, and a dialog with that key is measured from the stored time against level days. The names order and level are unclear, but I leave them alone here. Comparing a count to a field called intervalSeconds also reads oddly and deserves a look later. Tests should cover each branch: never-show set, count below the interval, never shown with enough days since install, and shown before with enough days since that showing.